When a local track can't be opened or prepared, the player is left half-initialised and still shows the failed track's title. Ducking or unducking with no player then crashes. A failed track should leave a clean, empty state with no stale title, and ducking should never crash.

Today duck() and unduck() call setVolume on mediaPlayer without checking it. mediaPlayer is set to null once release() runs, so a focus change after release probably throws. On an IOException while setting up a track, the code only prints the stack trace. The player stays allocated in an unknown state and currentTrack still points at the failed track, so listeners keep showing its title. I'll guard the volume calls with a null check. On IOException I'll call release() and clear currentTrack. The title notification in BasePlayer will also need to send an empty title when currentTrack is null.

In release() I'm switching stop() to reset(). stop() throws IllegalStateException when the player was never prepared, which is exactly the failure case. reset() is valid from any state. A test should check that a track that fails to prepare leaves currentTrack null and an empty title, and that duck() and unduck() do nothing after release.